The user-profile screen assembles its request parameters (userid, userid2, userpwd) and the photo-count label with a roundabout wrapper: each number is turned into a string, wrapped in a new StringBuilder, then turned back into a string. The same pattern appears in the date-list screen's paging parameters. It is noisy, hard to read and easy to get wrong when edited. I want these places to build the same strings in the plain, idiomatic way. Every value sent to the server and every label shown must stay exactly as it is today.

In this activity, every numeric request parameter is built as new StringBuilder(String.valueOf(x)).toString(). That covers the current user's id, the id passed in through the intent extra "userid" (default 0), and the local uid. The photo-count label does the same with array.length() before adding "张". The builder wraps a value that is already a String and converts it straight back, so it adds nothing. The userpwd value is the one spot where the builder does real work: it appends Config.MD5 to the stringified user id before the result goes to Tool.getMD5. That same line is written out twice, once in each click handler that sends userid2.

My fix is to drop the builder and call String.valueOf directly wherever a single value is converted. For the userpwd input I'll write getUserid() + Config.MD5. The compiler handles that as ordinary string concatenation, and it reads as what it is. I could also pull the repeated userpwd expression into a helper, since two handlers share it. I'll keep this to a like-for-like cleanup instead and not add new structure to a screen that works.

The main thing to guard is identical output. String.valueOf on an int and concatenation of an int both produce the same decimal text, so "0" stays "0" when the intent extra is missing, and negative ids keep their sign. The concatenation only matches the old append if Config.MD5 is a String. That is probably true, but I'll check its type before relying on it, because a char or numeric constant would change what gets hashed. Likewise, I'm assuming getUserid() returns a primitive or an object whose string form is unchanged. If it were a boxed value that could be null, both the old and the new form would produce "null", so nothing diverges there. The condition choosing looktype ("1" for R.id.txtPhonesee, otherwise "0") stays as it is. So do the parameter keys and the surrounding httpGetTask calls.

The same pattern exists in other activities, and the date-list screen's page, sex and userid parameters should get the same treatment. Its existing rules stay put: sex is still omitted when whichPage is 2, userid is only added when uid > 0, and pageNum still increments after the page value is read. Other screens may use the builder idiom too, and those still need a look, but I won't widen the change past what I can verify here.

A test should pin down the exact parameter maps. Given a current user id and an intent extra, userid, userid2 and userpwd should hold the same strings as before, with userpwd checked as getMD5 of the id text followed by Config.MD5. When the extra is absent, userid2 should be "0". The photo label should read the array length followed by "张". For the list screen, a test should confirm the page numbering and that sex is left out when whichPage is 2.